When the camera returns OK with extras that hold no bitmap, or the picture cannot be written to disk, photo selection still reports success with a path to a file that does not exist. It should report a failure with the usual error code, so callers don't open a missing image.

Today saveBitmap returns nothing and swallows every exception, and the handlers call callback(true, mapSavePath, 0, "") after it regardless. The handlers only check that extras is not null. So an Intent carrying some unrelated extra reaches extras.getParcelable("data"), gets a null Bitmap, throws inside saveBitmap, and the caller still hears success. A plain null check on photo in each handler would cover that case but not a failed FileOutputStream or a compress that returns false. So I'm making saveBitmap return whether it wrote the file, using try-with-resources so the stream also closes on failure. Every handler then branches on that result and reuses its existing failure code and message: 2 for the crop path, 3 for the others. In the handler that deletes the temp file, the cleanup still runs before the callback.

In the test, the take-photo case gets a step where the result is OK but the extras hold only an unrelated key. That step must report err code 3, which probably comes from the camera handler. A later cancel must still add no callback, so the total becomes 3.